The check that decides whether to suggest removing a block after a calendar session is moved or deleted no longer builds. Resolving a session's scheduling date to a concrete date is now a suspending call that can return null, not a reactive stream. The check still needs to give its answer reactively.

Right now the check returns nothing when there is no block. Otherwise it turns session.schedulingDate into a date with toConcreteDate(repositories). It keeps only dates up to today, loads that day's undertakings through GetDayUndertaking, and looks for the block by id. The code treats toConcreteDate as if it returned a Maybe, so it filters and flatMaps on it directly. toConcreteDate now suspends and returns a nullable date, so that chain no longer compiles.

I'll call it inside singleFromCoroutine and follow with notNull(). Other call sites for these moved APIs are handled the same way. A null date then turns into an empty Maybe. That matches what the old Maybe probably did when there was no date, so the filter, flatMap and mapNotNull after it can stay as they are. I'd rather keep the reactive return type than make the whole check suspend, because its callers expect a Maybe. A test should pin down three cases: a date that resolves to null completes empty, a future date completes empty, and a past date whose day has no sessions left in the block emits the suggestion.